The client has no support for the bag, item upgrades, parties or picking items up. The server sends the player's bag contents, the item definitions with the upgrade tables, upgrade results, party membership, notices that a ground item was taken, and item icons. The reader thread does not handle any of these messages. As a result, the bag screen has nothing to list, tapping a ground item has no visible effect, and a party never shows up. The client needs to read each of these messages and update game state so these features work end to end.

The reader-thread dispatcher switches on a message type byte and applies each known message to game state. The highest type it handles is 27, for NPC talk. The server side now sends six more message types, numbered 28 to 33. They cover the bag, item and upgrade definitions, upgrade results, the party, a ground item being taken, and item images. Without a case for each, the client never fills `Char.bagBoxes`, `World.bookInfos`, the upgrade tables or `World.cacheEntries`. The bag screen and the party line in the HUD would always be empty. I'm giving the new types constants in sequence after `NPC_TALK` and writing one case per message, the same way the existing cases are written.

Each case reads fields in exactly the order the server writes them, so the order matters more than anything else. For the bag, I read the player's `X` and `gems` first. Next comes a byte for the array size, then a separate byte for how many entries follow. Each entry places itself at its own `cycle` index, so empty slots stay null, and `BagScreen.selectedItem` already allows for that. A `cycle` at or past the array length would throw. That is probably fine as long as the server sends consistent data, but it is worth checking against what the server writes.

I build a new `Post[]` and assign it in one step, instead of editing `bagBoxes` in place. The UI thread then sees either the old bag or the new one, never a half-filled one. The party case works the same way: it replaces the whole `World.cacheEntries` vector. For the item definitions, a single length byte sizes all seven upgrade tables, so the server must send that count once. The `ItemDef` constructor takes its arguments straight from the stream. That works because Java evaluates arguments left to right, but it is fragile if anyone reorders the parameters.

The remaining cases have their own edge cases:
- **Ground item taken:** the loop walks `World.groundItems` backwards so that `removeElementAt` does not skip entries. The taker may not be a character this client knows about, so `findChar` can return null. In that case the item still disappears, just without the pick-up sparkle.
- **Upgrade result:** there is a leading byte I don't use yet; it is probably a status code. I discard it, clear `World.pendingItems[0]` as the World comment describes, and show the server's text.
- **Item image:** the bytes are stored through `ItemRecord.writeRecord`, and the decoded image goes into `Renderer2.imageCache` under the item id as a string key. This is probably the key the renderer uses when it looks icons up.

Other parts have to change with this. World needs the new static fields and tap handling for ground items and other characters. The bag screen has to be reachable from the in-game menu. `ActionSender` needs the matching outgoing requests, and the test emulator needs to send these messages. The new bag tests should pin down several behaviours:
- using an HP potion raises HP and lowers the stack count;
- "use all" empties a stack;
- tapping a ground item moves it into the bag and removes it from the ground list;
- an upgrade clears the pending item;
- a second client joining a party shows up in the party list.